The text conversations list still uses the old list-view adapter stack, while other chat screens, such as the chat rooms list, are moving to the shared recycler-view adapter base. This leaves the conversations screen with its own path for row lookup, long-press handling and single-row refresh, all built on view tags. It should behave exactly as it does now: long-pressing a row opens the conversation menu, and an incoming update for one conversation redraws only that row if it is on screen. The aim is that the conversation screens share one adapter model. Resource references should also resolve against the app's current R class.

Today the fragment's inner Adapter extends XArrayAdapter<TextConversation>. Each row carries an XArrayAdapter.BindData in its view tag. The long-press listener sits on chatHistoryList as an AdapterView.OnItemLongClickListener, reads the tag, and calls openConversationMenu(bd.item). refreshConversation walks the visible children, reads each tag, and when the conversation id matches it calls getAdapter().getView(firstVisiblePosition + i, v, list) to rebind that child in place. The preRender callback receives the item and a SparseArray of stub views keyed by id.

The need comes from the base class. ChatHistory is moving to a RecyclerView-backed list, as ChatRoomsFragment is, and onCompleteLoadSuccess will receive the loaded List. A RecyclerView has no item-long-click listener, no getFirstVisiblePosition and no getView. So every use of those has to change, not just the superclass declaration. I make Adapter extend ChimeRecyclerViewAdapter<TextConversation> and keep the existing XArrayAdapterViewConfig with its StubViewBinding entries, importing those nested types directly. The render callback becomes a Binder whose exec takes a Holder. From the Holder I take currentItem and rowView and find views with findViewById, the same way ChatRoomsFragment will. The body of the callback stays as it is: it still sets the title, demojized last message, abbreviated time and the unread badge's VISIBLE/INVISIBLE state.

For long-press I move the listener onto the adapter with ChimeRecyclerViewAdapter.OnItemLongClickListener. It gets the view and the Holder and calls openConversationMenu when currentItem is non-null. I keep the return of true so a long press does not also fire the normal click. I could have attached listeners per row inside the Binder, but the adapter-level hook keeps the behaviour in one place and matches the old contract.

For refresh, I keep the loop over visible children because it only touches rows on screen, which is the documented intent. I swap the tag cast for getChildViewHolder, read currentItem, and call adapter.notifyItemChanged(bd.getAdapterPosition()). That drops the firstVisible + i arithmetic, so I rewrite the doc comment to describe rebinding at the adapter position. One edge case: getAdapterPosition can be NO_POSITION while a layout or removal is pending, and I should check whether notifyItemChanged tolerates that or whether I need a guard. I also need to check whether currentItem can be null on a holder that has not been bound yet. The old code cast bd.item without a null check, and the new code reads currentItem without one too.

Beyond this file, onCompleteLoadSuccess will take List<TextConversation>. That is unused here but must match the new abstract signature. R moves to com.amazon.chime.R, and I need to check that the title, last_message, last_message_time and unread ids exist there. Other fragments change in parallel: ChatRoomsFragment goes through the same conversion, and several fragments switch R.id.message and similar lookups to the app's own R. The click listener on chatHistoryList higher in this file probably needs the same treatment, and I need to check that it still compiles against a RecyclerView.

A test should check four things. A long press on a row opens the menu for that row's conversation and does not also trigger the item click. A messaging broadcast for a visible conversation rebinds only that row, with updated last message, time and unread badge. An update for an off-screen conversation causes no crash and shows correctly once the row is scrolled into view. When a conversation has a null content or null date, that view keeps its previous text.